On the time-period water-refill screen, tapping a row's temperature before the device has replied crashes or fails, because no hysteresis value exists yet for that row. The temperature dialog should open with a sensible default (5℃) so users can configure a row even while the device is offline or slow.

Right now huichaList starts as an empty ArrayList and probably only gets filled when the device's reply is parsed. Tapping a temperature row (tvTemp1 and the others) opens the dialog, which reads the row's hysteresis from huichaList by index. With no reply yet, that lookup fails. Config likely reads the same list, so it has the same problem. A null or size check at each read site would work, but then every reader would need its own fallback. It is simpler to make sure the list always holds one entry per row.

So I'll initialise huichaList with Collections.nCopies(6, "5℃"), wrapped in an ArrayList so it can still be changed later. The count of six should match the number of rows, and I should check that the reply parser replaces entries with set() rather than appending with add(); appending would push the list past six and leave the defaults at the front. A test should run with the device offline, open the tvTemp1 dialog, and assert that pickerHuiCha shows "5℃".